Apps that call SecLib.getInstance() before SecLib is set up crash with an IllegalStateException. Integrators want to get the instance first and then call init(application, "environment_gcp_prod") on it, while code that runs before set up keeps working and starts reporting once SecLib is ready.

This database manager logs through ComponentsProvider.instance in two places: after insertCrash runs inside its cold flow, and when getCrash returns a value. To make the pre-setup SecLib instance forward to a provider that appears later, I am reworking how ComponentsProvider exposes its singleton. The plan is to make getInstance() the single accessor, which BaseAspect and SecLib already use, and probably drop the instance property. Every caller that still reads instance has to move to getInstance(), including this file, CrashUtils, BaseInterceptor and both OkHTTP interceptors. The interceptors also need getTraceIdKey() in place of traceIdKey.

Here the edit is only the accessor. Both calls keep the ?. null-safety, so before set up the log line is dropped and insertCrash and getCrash behave as they do now. A test should check that getCrash still returns the stored string, and that insertCrash completes, whether the provider is null or set.